The comments above the tests in the order, my-orders, main-screen and information-page test classes open with labels like "J20:", "J21:" or "J47/J20:". These labels point to a numbering that nothing in the test code explains, so a reader cannot follow them and they mislead more than they help. Each comment should read as a plain sentence that says what the test checks. The behaviour the comments describe and the tests themselves should stay as they are.

Each test in OrderTest has a comment in front of it that describes the test, for example that the cart total leads through the order form and WeChat pay to OrderSuccess, or that an incomplete invoice is refused. Each of these comments starts with a tag such as "J20:" or "J21:". The tag adds nothing the reader can use, because the sentence after it already says what the test pins down. Some tags also carry two numbers, like "J47/J20" in the my-orders tests, which makes them even harder to read.

I am dropping the tag from each comment and capitalising the first word, so the comment still reads as a sentence. Where the comment starts with Chinese text, as in "单位 without a name…", there is nothing to capitalise, so I leave it as written. I am not rewording anything else. The descriptions are accurate, and changing them would turn a clean-up into a review of what the tests mean. I am also not renaming the test methods, since their names are already readable. The same clean-up has to happen in the other test classes that use these tags, so the code base stays consistent. While I am in the main-screen test, I am replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which adds an import. The value stays the same, and only the meaning is now clear.

No test logic, assertion or setup changes, and nothing is added to check. What matters is that the suites compile and pass exactly as before. Afterwards I should search the test sources for any remaining "J" plus digit prefixes so that none are missed.